The clip pager test does not check that the second page of clips actually shows up. Today it only captures stdout and waits for a GET request for page 2. It then asserts that the adapter still has four items. That lets a broken "load next page" pass as long as the request goes out. The test should instead prove that scrolling to the last clip of the first page adds the next page's clips to the pager. It should use the server's real clip count and page size.

The current test waits for four items in the ViewPager2 adapter. It redirects System.out into a ByteArrayOutputStream and then moves to index 3 so it can wait for the log line "GET /api/MobileV3/Clips/GetClips?pageNumber=2 ". Then it asserts the count is still 4. So it pins down that a request is made. It does not pin down that the response reaches the UI, and the final assertion even expects nothing to be added. Watching the log like this is fragile. It depends on log format and on swapping a global stream. The data the test expects now is seven clips on the server and six to a page, so four is no longer the right first-page count.

I'll wait for 6 items, then jump to index 5, the last clip of the first page. Next I'll wait for the count to go above 6 and assert exactly 7. That checks visible behaviour, the next page appended, instead of a side-channel log. It also catches a duplicate or over-fetch, because more than seven would fail. The stdout capture and its imports go away. The rest of the test, going back to item 0 to reach the show, stays as is. A short comment will record the seven-clip, six-per-page assumption.